When the phone is in dark mode and the app's theme setting is still at its default (follow the system), the main screen and its menu should look the same as when the user explicitly picks the dark theme. That means dark backgrounds behind the order list header and the menu items, with light text for the shop info, the header and the menu item names. Nothing checks this today, so a regression that brings back light backgrounds or dark text on a dark device could go unnoticed. The night-mode appearance of the main screen needs to be verified.

The setup test class goes through login and then into the map screen, and checks the orientation there. It never looks at colours. The system-default theme setting is supposed to resolve to the same dark resources as an explicit dark choice on a device that is in night mode. No test ties that to what the user actually sees. I want a test that runs under Robolectric with the night qualifier, logs in with the existing `logIn()` helper, and checks the real colours on the main screen.

For the order page I find the single `OrderListFragment` among the main activity's fragments and take its `tvwOrderHeaderState` binding. I read the background from that view's parent, because that is where the header strip's colour sits, and I expect it to be a `ColorDrawable`. For the menu I move `main.binding.viewPager` to `ViewPagerAdapter.MENU_PAGE_INDEX`. The menu rows are created lazily, so I poll with `waitFor` until `MenuFragment`'s view has a first child in its `fragment_recycler_view`. The menu item background is an image rather than a flat colour, so I cast it to `BitmapDrawable` and sample pixel (0, 0). Both of these casts are assumptions about the current layouts and should be checked against them. If one turns out wrong the test fails with a ClassCastException, which is loud and easy to fix.

I don't want to compare against exact colour values. A palette tweak shouldn't break the test, and what matters is dark versus light. So I sort each colour by `Color.luminance` with 0.5 as the cut-off. The two backgrounds must come out dark. The text colours of `tvwShopInfo`, the header, and the menu row's `tvw_menu_name` must come out light. I collect the five booleans into one list and compare it with a single `assertEquals`, so a failure shows every mismatch at once instead of stopping at the first.

I only need a few extra imports: Config, Color, the drawable classes, TextView, RecyclerView, and the two fragment classes. No production code changes. The test's job is to fix in place the contract that a night-mode device on the default setting gets dark surfaces with light text. It should not pin down particular colour values.